Tapping the add-camera button on the main screen jumps straight into the camera detail form and skips the step where the user picks how to add the camera. That selection screen should come first. Separately, closing the main screen always stops the background service, even when exit was not requested.

Today gotoAddCamActivity builds an intent for CamDetailActivity directly, passing an empty BeanCam as "cam" and starting it for REQ_RESULT_ADDCAM. The selection screen, CamAddSelectAvtivity (the name's spelling is odd but it is the real class), never appears. I point the intent at CamAddSelectAvtivity and keep the extra and request code. The tests expect the select screen to go on to open CamDetailActivity, and they expect both screens to finish once the camera is saved. That handoff and result path probably need checking in CamAddSelectAvtivity.

In the teardown, StopMyService is called under the m_bExitService guard and then again with no condition. So the guard has no effect and the service always stops. I am removing the unconditional call so the flag decides.

A test should pin down that tapping ivAddCam leads to CamAddSelectAvtivity, that the online-add row leads to CamDetailActivity, and that a saved camera appears in the list.